The free-bikes list builds its row items with fields whose names don't match what they hold. The field called rentalObjectId actually carries the bike's name, and rentalPointId carries the license plate. That makes the adapter hard to read and invites bugs whenever someone reuses those fields expecting real IDs. The bike item model is being reworked so that each field is named for its content: the bike's type/name and its number (the license plate). The free-bikes list should use the reworked model and still show the same icons, battery state and row updates as today.

Right now `setData` maps each `RentalObject` to a `BikeItem`. It puts `it.name` into both `rentalObjectId` and `bikeName`, and `it.licensePlate` into `rentalPointId`, and a comment admits the mismatch. The diff callback already compares `bikeNumber`, so the item probably derives a bike number from one of those misnamed fields. The cause is simply naming: the item was shaped around rental-object and rental-point IDs, but this list only has a name and a plate to give it. I'd rather rename at the model than keep explaining the mismatch in a comment. So the constructor takes `bikeType` and `bikeNumber`, with `bikeNumber` as the plate and `bikeType` plus `bikeName` as the name, and the comment shrinks to match.

The reworked `BikeItem` exposes type, fill level and charging state through `getType()`, `getFillLevel()` and `getCharging()` calls instead of plain property access. Every read in this adapter has to switch over: `initBatteryView`, `initIcon` and `areContentsTheSame` in the diff callback. Other adapters or screens that build or read `BikeItem` probably need the same treatment. I still need to search the project for the old constructor parameters and property reads, since those are the other files touched.

The behaviour must not shift. A null type or one without a battery hides `batteryLayout`. A null fill level still shows as 0 percent. Only `getCharging() == true` triggers the charging animation, so null counts as not charging. Cargo is still checked before `PEDELEC`, so a type matching both keeps the cargo icon. The content comparison keeps the same four inputs: number, fill level, charging and name. A change in any of them should still rebind the row, and a change elsewhere should not.

A test should check that a `RentalObject` with a given name and license plate becomes an item whose `bikeNumber` is the plate and whose `bikeName` and `bikeType` are the name. It should also check that two items differing only in fill level or charging state are reported as changed content. Icon choice for cargo, pedelec and plain bikes, plus the hidden battery for bikes without one, are worth covering too.